The settings screen's binding class lets callers set its variables: whether the user can upgrade, the item click listener, the avatar, email, name and plan. It gives no way to read them back. Code and tests that hold the binding should be able to query the current values without keeping separate copies.

FragmentSettingsBinding declares abstract setters such as setUserName and setUserPlan. The values are stored in protected fields like mUserName, mUserPlan and mCanUpgrade, but nothing outside the binding can read them. The same gap appears across the other layout bindings, for example the feedback, share chooser, user header and password generator sheets. So I'm closing it consistently. The Impl classes also need a setVariable override that maps variable ids to the typed setters, so generic binding code can still assign variables by id.

I'm adding plain concrete getters on the abstract class that return the stored fields directly. Each one is annotated @Nullable, because every setter accepts null and the fields start unset. I'm not adding abstract getters that each Impl would have to implement, since the field already lives in the base class. A test should call each setter and check that the matching getter returns that value, and also check that an unset getter returns null.